The class that wires up the "make a prescription" entry points builds its click handlers through two private helpers named `onClickListener2`. The name says nothing about what the handler does, and the "2" suggests a sibling or leftover that is not obviously there. Anyone reading one of the `navigateToRecipesView` overloads has to scroll down to learn that a click opens the prescriptions site and fires a tracker event. I want these helpers to have a name that states their purpose, so the overloads read clearly at the call site. Behaviour must not change at all.

Every public `navigateToRecipesView` overload in `MakePrescription` takes a view: an ImageView plus TextView, a Button, a LinearLayout or a TextView. Some overloads also take a `specId`. Each one sets visibility and then attaches a listener from one of two private static overloads of `onClickListener2`. The three-argument helper returns a lambda that calls `NavigationUtils.navigateToPrescriptionsSite(activity, systId, specId)` and then `trackerEvent(activity)`. The two-argument helper does the same without `specId`. The only problem is the name. It is generic, and the numeric suffix hints at a version or a sibling. A reader has to jump to the definition to learn that the listener opens the prescriptions site.

I'll rename both overloads to `prescriptionsSiteListener`. That describes what the returned listener does and matches the `navigateToPrescriptionsSite` call it wraps. I'm keeping them as a single overloaded pair rather than giving the `specId` variant its own name. The overloads already differ only by that extra parameter, and the public `navigateToRecipesView` methods follow the same overload pattern. I also considered folding the tracker call into `NavigationUtils` or sharing one listener instance per view pair. Both would go beyond a rename and could change behaviour, for example how often `trackerEvent` fires. So each view still gets its own freshly built listener, as it does now.

Because the helpers are private, the only callers are the `navigateToRecipesView` overloads in this class. I'll update every `setOnClickListener` call there: both calls in the ImageView/TextView variants, plus the Button, both LinearLayout and TextView variants. Overload resolution is unchanged, since the parameter lists stay identical. The calls that pass `specId` still reach the three-argument version and the others the two-argument one. No other file should need changes, though a quick search for the old name is cheap insurance.

No test should need to change. If there is coverage here, it should confirm that clicking each wired view calls `navigateToPrescriptionsSite` with the right `systId` and, where given, `specId`. It should also confirm that the tracker event fires once per click. That pins down the rename as purely cosmetic.